Tools has no place today to keep the login channel (a platform name such as "facebook") or the player's user name that the game provides. It also offers no quick way to get the game's Activity that the SDK runs over. Other SDK code needs all three, so Tools should hold and return them.

At present Tools holds click-throttling state, toast and format helpers and similar utilities. It has nothing for the channel or user name the game hands over. Code that needs the host Activity has to read AppContext.getContext() and cast it each time. Startup (ElmeTia.startWithAppKey) and onResume store the Activity through AppContext.setContext, so the context is usually an Activity. Still, nothing in these lines guarantees that.

I'll add two static fields, channel and username, each with a plain getter and setter. Both stay null until the game sets them. I'll also add getHostActivity, which returns the context as an Activity if it is one and null otherwise, instead of a cast that could throw. Callers must handle that null. Because onResume can swap in a new Activity, the getter reads AppContext every time and caches nothing.

The call sites in other files probably need a look to see which of them set or read these values. A test should pin down that a non-Activity context gives null and that the values stored by the setters come back from the getters.